AppIntroActivity gates its status-bar and decor-view calls on a bare API level number, 21, instead of the named version constant. Other places in the app do the same with magic numbers. These checks should read as named Android versions, so the intent is obvious and readers need not look up numbers. Behaviour must not change.

Right now AppIntroActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. One is makeStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The other is onCreate, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value. Swapping it in leaves the >= comparison and every branch exactly as they are. The comment above the status-bar check still says "API 21". I'll leave it, since it explains why the guard exists.

This is part of a wider cleanup that replaces literals with framework constants. Elsewhere that means version codes M and O, Settings.Secure location-mode constants, Manifest.permission, and marker hue constants. I'll keep each replacement numerically identical. No new test is needed beyond confirming that the build compiles and the intro screen still draws behind the status bar on Lollipop and above.